Radar queries sometimes break while a country is being installed or removed in the background. A map or proximity lookup that runs while a download finishes can fail partway, instead of returning the radars it would have found anyway. Separately, when the visible map area crosses the antimeridian, the bounding-box query does not restrict longitude to the area on screen, so what it returns is wrong. The compiled insert statements used while writing radar rows are also never released. Queries should return complete results during installs, handle boxes that wrap around correctly, and free their resources.

Both `queryRadars` and the loop that walks countries under `synchronized(this)` iterate `installedCountries` directly. The lock is held on this instance, and `queryRadars` is synchronized on it. A download on another thread can still call `setCountryInstalled` or `removeCountry` while a query is blocked waiting for the database connection behind that download's open transaction. That is probably through another `RadarDatabase` instance, or a path that does not take the same monitor; I need to check. When the list changes under a live iterator, the query fails instead of finishing. Iterating over a fresh `ArrayList` copy is the smallest fix. It fits a short list of country codes, and it doesn't widen any lock that a writer holding a transaction might be waiting on. A test should start a transaction, start a radar query on another thread, wait until that thread is blocked, install "fr", end the transaction, and check that the query still returns the same count as before.

The bounds query picks `WHERE_ZOOM_IN_BOUNDS_ENABLED` when the southwest longitude is below the northeast one, and `WHERE_ZOOM_OUT_BOUNDS_ENABLED` otherwise. The latter takes a NOT BETWEEN on longitude. For a wrapped box, southwest is the larger value. In SQL, BETWEEN with a lower bound above the upper bound matches nothing, so NOT BETWEEN matches everything. Passing `Math.min` and `Math.max` of the two longitudes instead excludes exactly the gap from the east edge to the west edge. For a normal box, min and max equal southwest and northeast, so that case stays as it is. I'll extend the comment to note this. The same int truncation toward zero applies.

Finally, the insert statement compiled for each bulk write is never closed. I'll close it in the `finally` blocks right after `endTransaction()`, in both the radar-writing method and the one that returns a boolean. That way it is freed on success, on failure, and on the early `return false` path.